On the student evaluation screen, a page-load response can be handled as the wrong kind of load. If a refresh and a load-more overlap, one response may wipe the list and reload counts, or the other may append onto stale rows. Each response should be handled as the kind of request that produced it.

Right now loadEvaluates sends the request, and the success callback reads the isRefresh field only when the response comes back. The field comment even says so: it is read on arrival, not at send time. If the user pulls to refresh and then scrolls to load more before the first response lands, or the other way round, isRefresh may have flipped by then. A load-more response could then clear evaluates and reload evalNum and the filter counts. A refresh response could append onto old rows instead of replacing them. The fix is to capture the flag into a final local when loadEvaluates is called and use that in the callback. I'm not moving the flag into a parameter, because callers already set isRefresh before calling, so capturing it keeps their code as it is. I'll update the field comment to say the value is read when the request is sent and kept for its response.

A test should start a refresh, flip isRefresh to false before the response arrives, and check that the rows are replaced and the counts are updated. It should also check the reverse case.